The feedback screen's image picker is set up through opaque names: a selector class m0, a selection model l0, a config object reached via a_4 with fields t, k0, T and J, the static r1 and the launcher a(188). Nobody can tell what the settings mean, and they don't match the picture-selector library's real API that the avatar picker, the result handling and the image engine are being moved to. The picker should configure the library through its readable public API and behave exactly as it does today.

Right now FeedBackImagePickListener counts the free slots as 6 minus the images already attached, and if that is nonzero it opens the selector. It builds m0 and l0 from the activity with mode 1, installs the shared ImageLoader into the static r1 only when that field holds a different instance, and then writes t = size, k0 = true, T = true, J = 50 straight into the config object before calling a(188). The comment describes t as the remaining-slot count. By matching these writes against the avatar picker's equivalents, I read k0 as compress, T as camera and J as the minimum compress size. I'll switch to PictureSelector.create, PictureSelectionModel, PictureSelectionConfig.imageEngine and the fluent setters maxSelectNum, isCompress, isCamera, minimumCompressSize and forResult. I'll call each setter on its own line instead of chaining them, so every one stays visibly matched to a field it replaces. The guard around imageEngine stays as it is.

This depends on the other moves landing together. ImageLoader has to implement ImageEngine, or the assignment to imageEngine won't compile. FeedBackActivity.images needs to become List<LocalMedia> and read getCompressPath() in uploadImage2. Its onActivityResult needs obtainMultipleResult for request code 188, which stays the same. The zero-slot case still opens nothing. A test should check that with 4 images attached the picker opens with a maximum of 2, compression on, camera on, a minimum compress size of 50 and request code 188, and that with 6 attached nothing is launched.